On BooleanEntry, the first parameter of setLabelColor is named indexColor, but it sets the label's normal (non-hovered) color. The name misleads callers reading signatures or IDE hints. The parameter should be named for what it does, to match the other color setters on this class.

setLabelColor takes the pair (indexColor, hoverColor) and stores them in labelColorNormal and labelColorHover. The name "indexColor" has nothing to do with indexing. It just holds the normal label color. The neighbouring setters name their pairs by role: offColor/onColor for the background and thumb, normal/hover for the border. So this one parameter is the odd one out, and it is probably a leftover or a slip.

The fix is to rename it normalColor and update the assignment to labelColorNormal to match. Java parameter names are not part of a method's binary or source contract for callers, so call sites do not need to change and behavior stays the same. The fields, the return of this for chaining, and the order of arguments all stay as they are. There is nothing to test beyond confirming it still compiles and the label colors render as before. I considered renaming to "normal" to mirror setBorderColor. I chose normalColor instead because it pairs naturally with hoverColor in the same signature.